The column-editor result (NOTIFTCOLUMN) and the danmu list ("danmu_receiver_action") go out as system-wide broadcasts, so any installed app could receive or fake them. They should stay inside the app, reaching only NewsFragment and LiveDetailsActivity, and tests must not leak state between runs.

Today ChannelAdapter calls activity.sendBroadcast and HudongFragment calls getActivity().sendBroadcast. NewsFragment and LiveDetailsActivity register their receivers with the context's registerReceiver. These are purely internal messages, and the intents carry lists as extras, so sending them through the system is both needless and exposed. The support library's LocalBroadcastManager keeps delivery in-process. I am switching both senders and both receivers together, because a local send never reaches a receiver registered the old way.

LocalBroadcastManager is a process-wide singleton that it keeps in a static mInstance. It would hold on to receivers and pending broadcasts across tests. So the test reset in TestSupport has to null that field, next to the other static resets such as SocketClient.destroy and clearing ActivityManger's activities. A test should check that a column change reaches NewsFragment and that danmu data reaches LiveDetailsActivity through the local manager, and that each test starts with a fresh instance. The field name mInstance is probably right for this support version, but I still need to confirm it.